On a user's detail page, refreshing the impressions or comments list makes the comments pile up. Each new load adds the fetched comments again while the old ones stay, so duplicates appear. Tapping a comment can then open the wrong user's profile. The list should show only the current comments, and each tap should open the person who wrote that comment.

When the detail data arrives, the callback marks loadingDetail as done. It then inserts headerDetail.getFindComment() into impressionDetails at index 1 and calls notifyDataSetChanged. Nothing clears the comments from the previous load, so every reload stacks another copy between the first and last entries. The click handler works out the uid from headerDetail.getFindComment().get(position - 1). That assumes the adapter position maps to the newest comment list, which stops holding once the list has drifted or been rebuilt. My plan is to remove everything between the first element and the last element before the insert. I'll walk i down from size() - 2 to 1 so the removals don't shift the indices I still have to visit. The two ends are probably a header and a loading or footer row, and they stay in place.

For the click, I'll read the uid from impressionDetails.get(position). The adapter renders that list, so the item tapped is the one I read. This drops the "-1" guesswork against a separate source. One edge case: if impressionDetails holds fewer than three items, the loop does nothing, which is correct. A test should load the data twice, then check that the comment count matches a single load and that tapping a comment passes its author's uid.